The Home feature tab and the Home category tabs expose their list adapters as public properties, and they exist only so the Home tests can read them. This leaks fragment internals into the public API and ties the tests to field names instead of to what the screens actually show. The adapters should become private details of the fragments. The Home tests should keep checking the same things through the lists the fragments display: the featured and recommended dramas, the category dramas, paging and taps that open dramas.

Today `HomeRecommendFragment` declares `featuredAdapter` and `recommendAdapter` as public vals built at field initialisation, and `HomeCategoryFragment` does the same with `adapter`. Each of them is handed a click handler that wraps `this`. Nothing in the app needs to reach these adapters from outside the fragment. `initView` attaches them to `rvFeatured`, `rvRecommend` and `rvDramas`. The only outside readers are the Home tests: `feature.featuredAdapter.items`, `feature.recommendAdapter.items.size`, `category.adapter.items` and `fragment.adapter.itemCount`.

I'm turning these into private `by lazy` properties. They still get attached in `initView`, so the app behaves the same, but they are no longer part of the fragments' surface. That breaks the tests, so the tests have to read the data some other way. The obvious option would be internal getters or a `@VisibleForTesting` accessor on the fragment. That would just recreate the leak under a different name. The fragments already expose `binding`, and the tests already use it for `rvFeatured.row(2)` and `rvDramas.row(1)`. So the natural source is the adapter attached to the RecyclerView itself, cast to `HomeRankAdapter` or `HomeDramaAdapter`. That also tests something a bit more honest: the items the visible list is bound to, not a field that might in principle not be attached.

For the feature tab this is simple. The test already waits until `isLoadingLive` is false, so the view and binding exist and I can cast `rvFeatured.adapter` and `rvRecommend.adapter` directly. The assertions stay the same: the featured ids equal `IcpNumberUtil.dramaIds`, each ICP number matches `icpNumberByDramaId`, and there are 18 recommended dramas.

The category tab needs more care. Two of its `waitUntil` loops poll a fragment that may not have a view yet. In one, `findFragmentByTag("f2")` can return a fragment just after the tab is selected. In the other, a fragment has just been committed. Reading `binding` before the view exists would probably throw, and the adapter could be null before `initView`. So I'm adding a small private extension `dramas()` inside the test. It returns an empty list when `view` is null, casts the adapter to a nullable `HomeDramaAdapter`, and falls back to `orEmpty()`. With that, the wait conditions turn from `adapter.itemCount == 5` or `> 0` into size checks on `dramas()`, and they keep polling instead of crashing. The same helper serves the later equality checks, so the file reads consistently.

Other Kotlin files also need attention. The new adapter types must be imported explicitly from the `home.adapter` package, because the existing `module.home.*` wildcard does not cover that subpackage. I should also check whether anything else in the project still touches `featuredAdapter`, `recommendAdapter` or `adapter` on these fragments. If anything does, it won't compile once they are private.

The tests should pin down the same behaviour as before. The category "f2" shows exactly the five titles in order, and tapping row 1 opens drama 29169. The "长篇" category loads 18 items first, then grows to 36 titles after scrolling to the end. A second `loadDramas(true)` issued while a page is held behind the gate is dropped, and the list ends at 40 titles. After the short page no more loading happens, so the size stays at 40 even after `addDramas` adds dramas 41 to 80. On the feature tab, tapping featured row 2 opens drama 29557. None of these expectations change; only the way the tests observe them does.